The repayment calendar and the account screens do not show the investor's outstanding principal, outstanding interest, total principal or received interest. The backend already sends these figures in the user info response. They should reach the shared asset state so the totals show correctly.

Right now parseUserInfo copies balances, auto-invest state and the protocol URL out of the "data" object into a new AssetInfo and stores it in AppConstants.sStatusHolder. It drops numOutstanding, numOutstandingProfit, numTotalPrincipal and numReceivedProfit. Any screen that reads those values from the shared holder therefore gets nothing. The parser is where most other fields are copied, so these four belong there too, read with the same getString helper into waitPrincipal, waitInterest, totalPrincipal and receivedInterest. AssetInfo probably needs these setters added if it lacks them.

AccountInfoCallback also builds its own fresh AssetInfo right after calling the parser. Anything it fills, such as the incomeList data, goes into an object nobody else sees, and the parsed fields are missing from that object. It should reuse AppConstants.sStatusHolder instead. A test should open the repayment calendar after login and check the wait-repay and received totals (20,328.77元 and 5,197.26元 in the fixtures). It should also check that the repaid list still loads.